In EmojiGallery, the local variable that holds the application context while the custom emoji database is built is called `applicationContext2`. The trailing number suggests a first variable that does not exist, which makes the code harder to read. The variable should get a plain, meaningful name, and behaviour should not change.

Right now, when `CustomEmojiDatabase.instance` is null, the code takes `lock` and fetches the application context into `applicationContext2`. It checks that value with `Intrinsics.checkNotNullExpressionValue` and passes it to `Room.databaseBuilder` to create "customDB". It then stores the result both in the field and in `CustomEmojiDatabase.instance`. The only problem is the suffixed name. Other classes are getting the same cleanup (`str` becomes `text`, `sb2` becomes `joined`, `shareP` becomes `prefs`), so this should read the same way.

I'll rename the variable to `applicationContext` and update its three uses: the declaration, the null check and the builder argument. The call order, the lock, the database name and the message string "getApplicationContext(...)" all stay exactly as they are. Before renaming, I still need to confirm that no other local or field called `applicationContext` is in scope inside that block, because a clash would either fail to compile or quietly change which variable is read. No new test is needed. Building the project and checking that the custom emoji database still opens is enough.